The order-confirm screens still call the date-picker helpers as top-level functions that take the activity as their first argument. That style no longer fits how those helpers are meant to be used. Make the "help" order screen's time-picker call sites use the helpers in the current style. The picker must behave exactly as before.

In OrderConfirmForHelpActivity, the time-picker click handler sets pvStartDate to now and adds 60 minutes, so the earliest offered slot is one hour ahead. It then fills pvTimePicker through getDayList(this, pvStartDate), getDayHourList(this, pvStartDate, mUseFor) and getDayHourMinList(this, pvStartDate). The buy and carry-take screens are moving to receiver-style calls such as this.getDayList(pvStartDate) and this.startIntentForResult(...). That probably means these helpers are becoming extension functions on a context or activity type. If so, the old form with the context passed as an argument would stop compiling here.

The fix is to call the three helpers with this as receiver and keep the other arguments and their order unchanged: pvStartDate, plus mUseFor for the hour list. The 60-minute offset, the show() call and hiding ll_order_confirm_footer stay as they are. I still need to confirm where the helpers are declared and that their receiver type accepts this activity. I also need to find any other callers of the old form. A test should check that the first offered day, hour and minute start one hour from now, and that mUseFor still filters the hour list the same way.